When a card carousel is scrolled most of the way to a neighbouring card, the reported position can be wrong. For example, an offset of 1150 with 600-pixel cards reports card 1 instead of card 2. The posted position should match the card closest to the scroll offset, so that listeners highlight the right card.

In dispatchPosition, the position only changes once scrollOffset is at least 90% of itemDistance away from currentPosition * itemDistance. When that threshold is crossed, the new index comes from integer division, scrollOffset / itemDistance, which truncates. Truncating is wrong here. The check fires when the scroll is close to the next card, but the floor sends the index back to the card being left. An offset of 1150 with a distance of 600 gives 1, even though the view is nearly at card 2. The ChangePositionEvent posted to EventBus then carries the stale index.

I'll cast to float and use Math.round, so the index goes to the nearest card. Raising the threshold would not fix this, because the fault is in how the index is computed, not in when it is computed. The comment also needs updating to describe rounding.

Edge cases to consider: scrolling backwards, and exact multiples of itemDistance, which give the same index either way. If scrollOffset can go negative, Math.round rounds toward positive infinity at .5, which probably does not matter. A test should confirm that 1150/600 posts 2, that 1200/600 posts 2, and that a smaller backward move lands on the nearest lower card.